The live/call manager exposes several overlapping names for the same operation. The live flag alone is read through isInLiveSessionActive, isLiveOn and isLiveNow, and set through setLiveActive and setLive. Screens call whichever variant they happen to know. We want one consistent API used by every caller, including the anchor calling screen, so the call code is easier to read and maintain.

AnchorCallingFragment currently calls LiveManager.createLocalView for the local preview. It checks isInLiveSessionActive before adding the remote view, calls switchCamera on the camera button, uses createRemoteView for the remote feed, and calls setLiveActive(false) in onDestroy. Other screens use different names for the same ideas. RobotCallingFragment uses initTextureView and setLive(false), SharedViewModel uses isLiveOn, and MainActivity uses isLiveNow. The manager is being settled on one vocabulary: startPreview, toggleCamera, setupRemoteView, and a plain isLive property that is both read and assigned. Every caller has to move to those names together. I'm keeping the behaviour intact rather than adding aliases, because aliases would keep the ambiguity we want to remove.

In this fragment the edits are mechanical. The local view still falls back to return when context is null. The remote view still takes the channelId and the anchor's userId. onDestroy now sets isLive = false directly. Some renames in other files may not be pure renames and still need a look. The invite check in GlobalCallViewModel becomes createCall(incomingInvite) and keeps the early return on its result. NormalCallFragment's cancelCall becomes endCall(null). A test should pin down that isLive is false after the fragment is destroyed, and that the remote view is added on start only when isLive is true.